The composable lambda wrappers in the engine package call a home-grown helper, ScalarUtils.updateFlags, when forwarding changed flags on recomposition. They should use the standard Compose runtime flag handling instead, so that recomposition matches what the real Composer and runtime expect.

StreamFunction's invoke has two bodies, selected by its tag. One calls ContentFactory.sizedContent with the flags 384 | 1. The other calls ModifierLayer.textContent with 439. Both pass the flags through ScalarUtils.updateFlags before the recomposition call. Sibling classes such as TableFunction, TensorFunction and ComposeHolder are being moved onto the androidx.compose.runtime types at the same time. In those classes the composer becomes Composer or ComposerImpl, shouldExecute takes its arguments in the runtime's order, and the remembered-value sentinel becomes Composer.Companion.getEmpty(). So keeping a private flag helper here would leave this class out of step with the rest of the package.

I'll swap in RecomposeScopeImplKt.updateChangedFlags, keep the literal flag values exactly as they are, and import Composer and RecomposeScopeImplKt. The casts already name Composer, so nothing else in this file needs to change. ScalarUtils.updateFlags may still have other callers, which I should check before removing it. A test should confirm that both branches still recompose their content with the same flag bits.